The generic graph factory has no test in the XML graph suite showing that it builds the implementation class registered for a schema vertex type. It should create a vertex of that type in an existing graph with the id it is given, leave the graph's later id numbering consistent, and reject a request for a type that was never registered. Without such a test, regressions in factory lookup or id handling go unnoticed.

The XMLGraphTest class already covers vertex and incidence iteration over a graph g, but nothing drives a GraphFactoryImpl directly. I want a test that builds a fresh factory for XMLSchema.instance() with ImplementationType.STANDARD and registers TextImpl for the Text interface through setVertexImplementationClass. It then asks the factory for a Text with explicit id 7 inside g. The result should be a VertexImpl whose getId is 7, and it should be the same object g.getFirstText returns. That proves the factory really wires the vertex into the graph and does not just build a loose instance. A follow-up g.createText() should get id 8. That pins down that an explicit id moves the graph's id allocation forward instead of colliding or resetting. I probably rely on g.createText going through g's own factory, which is why the result is checked against the graph and not against f.

For the negative side, I ask f for Element.VC, a vertex class object and not an interface, which I never registered in this fresh factory. I expect IllegalArgumentException. That assumes lookup by an unregistered key fails loudly rather than returning null, and I should confirm that against GraphFactoryImpl before I rely on it. Only the test and its imports change: Vertex, ImplementationType, GraphFactoryImpl and TextImpl.